The floating window for a user's last messages has a test that only checks that the view model holds one message and that the list adapter reports one item. It never checks what a user would see: the window starts as a bubble, and a tap should expand it and show the list with real, non-empty rows. As it stands, a regression where the expanded list stays hidden or lays rows out at zero height would go unnoticed. The test should cover the tap-to-expand path and prove the row is visibly drawn.

Today the test starts the window through its controller, idles the main looper, and asserts that `window.viewModel.lastMessages` has one entry and that the RecyclerView's adapter reports an `itemCount` of one. Both facts can hold while the user sees nothing. The window opens as a collapsed bubble, and the list lives in a detached window view that keeps its bindings but is not laid out. An adapter count says nothing about whether the list is shown or whether its rows get a real height.

I want the test to do what a user does. I take the bubble from `controller.get().collapsedBinding.root`, dispatch an ACTION_DOWN and then an ACTION_UP at the same point 50 ms apart, and idle the looper by 100 ms so the expansion runs. A direct call to an expand method would skip the touch handling on the bubble, and that handling is the part I want covered, so I send real touch events.

After the tap I assert that `list.isShown` is true and that `getChildAt(0)` has a height greater than zero. That pins down that the expanded view is attached and that the row is measured. For the layout to produce real sizes under Robolectric, I run the class with native graphics mode and a fixed phone-sized screen qualifier, so measurement does not fall back to zero. I probably also need to check that the bubble's click or touch listener treats a short down/up at one point as a tap rather than a drag. The test still ends with `controller.destroy()`.